In TishengLogActivity, the quota history screen passes its response data to the list as a raw `List` cast. This causes unchecked-conversion warnings and relies on an import that is only there for the cast. Hand the data over with its own type instead, so the callback is type-checked and behaviour stays the same.

When a quota response comes back ok, the success callback calls `onLoadDataSuccess((List) quotaEntity.data)` and then turns off auto load-more, because the whole list arrives in one response. The raw `(List)` cast erases the element type and makes the compiler flag an unchecked conversion. `java.util.List` is imported only for that cast. The same cleanup is being made across other activities, where redundant casts on `findViewById` and on `mContext` for Glide are being dropped. This file is the list-typed version of that cleanup.

I plan to pass `quotaEntity.data` directly and remove the now-unused `List` import. That only compiles if `data` is already declared as a list whose element type matches what `onLoadDataSuccess` expects from the `BaseRecyclerViewRefreshActivity<QuotaEnt…>` generic. I still need to check the entity's field type. If the types don't match, the fix is to correct the declared type rather than keep the raw cast. Runtime behaviour doesn't change, so the main check is a clean, warning-free build. A quick manual look should confirm the history list still fills in and load-more stays disabled.